The ad code calls into the ads library through unclear single-letter methods: `a()` to build a request, `b()` and `c()` to pause and resume, `a()` and `b()` to check and show an interstitial, plus listener overrides with the same kind of names. These need to become the library's documented calls and callbacks so the code matches the library's published API. The banner and interstitial tests also have to stop depending on the ad library actually answering. As they stand, their results hinge on what the library happens to do while the looper runs.

Today `AdController` builds requests with `new AdRequest.Builder().a()`, resumes the banner with `banner.c()`, pauses it with `banner.b()`, and in `showInterstitial` checks `interstitial.a()` before calling `interstitial.b()`. The banner and interstitial listeners override `a()`, `b()`, `c()` and `d()` for closed, left-application, opened and loaded. These names are unclear. Against the library's named API they probably would not compile, and the overrides would not hook the real callbacks. So I am switching everything to `build()`, `resume()`, `pause()`, `isLoaded()`, `show()`, and `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The behaviour stays the same. `onAdLoaded` on the banner still sets it VISIBLE, and the interstitial listener still honours `showOnLoad`.

The harder part is the tests. The banner test in HelperTest currently builds a whole `IndexActivity` and idles the main looper for ten seconds, ten more, and then three. It asserts visibility after pause and resume. That only works if nothing from the ad library lands on the looper in between. With the real library wired up, idling the looper lets its answers arrive, so the outcome would depend on the library rather than on our retry logic. I could try to stub the library or control the network more finely, but that is fragile. Driving `AdController` directly is clearer: never idle the looper, and call the listener callbacks by hand.

For a banner I inflate `activity_about` under an AppCompat NoActionBar theme and take `R.id.adView`. That gives the AdView the attributes the screens actually use, which a bare `new AdView(app, null)` probably lacks. The error-message test should use the same banner for that reason. The banner test then pins the following, in order:
- While offline, `start()` posts `retryTask` on `handler`, and `pause()` removes it.
- A network-error `onAdFailedToLoad` posts the retry again.
- Once the network is back, running `retryTask` sets `connected` and leaves nothing pending.
- The banner stays GONE until `onAdLoaded` arrives, and only then turns VISIBLE.

This relies on `handler`, `retryTask` and `connected` being reachable from the test, which they appear to be from package scope. I still need to check that the failure listener reschedules the retry the way the test expects.

In WebviewActivityTest, the retry flow asserts that `shown.a()` is true and later false. That assumed the retry's own load left an interstitial ready. Under the real library in tests, no interstitial actually loads, so `isLoaded()` will be false. The next run then falls into the "No Ad" branch, fires the callback, and loads a fresh interstitial. I drop the readiness assertions and keep the check that `adController.interstitial` is a new instance and that `currentTimeout` returns to `longTimeout`. The comment should say that no interstitial is ready.

Other callers of these library methods elsewhere in the project probably need the same renaming, and the build configuration may need a look too. That is worth a search before I consider this done.